The sliding panel loads its fade animation but never applies the configured animation duration or hooks up its listener, so the panel does not end up hidden when the fade finishes. Its visibility is also lost across a configuration change or process restore. Both should work.

The constructor reads the styled attributes, recycles them, and loads `fadeAnimation` from `R.anim.fade`, and stops there. The `duration` read from the attributes and the existing `animationListener` never reach the animation. So the fade runs at whatever length the XML resource gives, and nothing sets the panel to GONE when it ends. I will set both on the animation right after loading it. It is loaded once and reused, so doing this once in the constructor is enough.

A `SavedState` class with a `visibility` field and a Parcel constructor already exists, but the view never overrides the save and restore hooks. It also lacks a constructor that wraps the super state. I will add that constructor and override `onSaveInstanceState` and `onRestoreInstanceState` to carry `getVisibility()` through. The Parcel constructor probably still needs a `CREATOR` and `writeToParcel` that include the field; I should check those. Tests should pin two things. The panel stays VISIBLE while the animation is partway through and becomes GONE at its end. GONE also survives a real Parcel round trip into a fresh panel.